When the chess screen loads its textures, it has two paths. One runs while the game is paused and reads the asset bytes right away. The other reads the bytes on a background thread and builds the textures in a runnable posted back to the render thread. Both paths repeat the same five texture assignments followed by loadAssets(). The two copies can drift apart: a texture added or reordered in one path could be missed in the other. There should be one place that defines how the textures get built.

At present the paused branch builds bigPieceTexture, smallPieceTexture, boardTexture, emojiSheetTexture and backgroundTexture inline with createTextureFromBytes and then calls loadAssets(). The runnable posted by the background thread does the same five assignments on the bytes it captured, then calls loadAssets(). The only difference between the two is where the byte arrays come from. In the paused branch they come from readAsset calls and from readBytesFrom on the internal b10.png. In the other branch they come from local variables filled on the worker thread. So the duplication sits in the construction step, not in the reading step.

I plan to pull the construction into a private method that takes the five byte arrays, assigns the textures and calls loadAssets(). Both branches then call it. I am not merging the branches themselves. The threading split matters: texture creation has to happen where the posted runnable runs it, while the byte reading stays off that thread when not paused. A parameter-taking helper keeps that split exactly as it is. The order of the assignments and the final loadAssets() call stay unchanged. Argument order needs care, because all five parameters are byte[] and the compiler will not catch a swap.

The sibling game screen class has the same duplicated block with different field names (bigPiecesTexture, chessBackTexture, chatDrawableTexture, boardBackground). It should get the same treatment so the two classes stay parallel. A test should check that in both the paused and unpaused paths each texture field ends up built from its matching asset and that loadAssets() runs once after all five are set.